The "on the road" screen doesn't build. The submit step hands its result to a handler that doesn't exist, and the screen has no handler for the answer that opens a road session. As a result, nothing turns the loading state into the live map, and nothing takes a finished run to the share screen. I want both outcomes handled. When the server accepts the session, the map appears and starts recording. When it refuses, or the network fails, the user sees a short message and the screen closes. A recorded run opens its result on the share screen, and a failed submit shows an error in the loading dialog without leaving the screen.

The submit path collects the road type and the distance text, calls `loadingDialog.show("")`, and passes `mapView.getLatLngList()` to `HistoryApi.submitRoadRecord` along with `new SubmitRecordCallback(this)`. That class does not exist, and `BaseActivity` has no `loadingDialog` field, so the screen fails to compile. I'll add `loadingDialog` to the chain of aliases in `BaseActivity` so it is the same `LoadingTips` instance as `tipDialog` and the others. The screen also needs a handler for the request that opens a road session. That is probably made at startup, and I still need to check where it is issued so it can pass the new callback.

I'll write both handlers as static nested classes implementing retrofit's `Callback<BaseResult>`, each holding the activity through a `WeakReference`. An anonymous inner class would be shorter, but it would keep the activity alive while the request is in flight. Both handlers also return early when the reference is cleared or `isFinishing()` is true, so a late response never touches a dead screen. This matches how `OnTheRoadShareActivity` handles its share listener, except that the share listener checks only for a cleared reference, not `isFinishing()`.

For the load handler, the work on success is to hide `loadingLayout`, show `contentLayout`, make the activity the map's location listener, turn recording on with `setRecord(true)`, and start `timeText`. These run in that order, so the clock and the track start together. If `isSuccess()` is false, the handler toasts `getMsg()` and finishes. On a retrofit failure it toasts "网络异常" and finishes. Closing the screen fits here, because there is nothing useful to show without a session.

The submit handler has to read the result's `data` object into a `JsonOnTheRoadResultModel`. I get there by parsing `result.toString()` with `JsonParser` and giving the element to `GsonHolder.getGson()`. This only works if `BaseResult.toString()` gives back the raw JSON, and I still need to check that. If the result isn't a success, or the model or its `getInfo()` is null, the handler calls `showFail(result.getMsg())` and stays on the screen, so the run isn't lost and the user can try again. A network failure shows "网络异常" the same way. On success it dismisses the dialog, calls `FirstTimeChecker.increaseCount`, opens `OnTheRoadShareActivity.start` with the info, and finishes. That assumes `getInfo()` returns the `OnTheRoadResultModel` that `start` expects, which I should confirm.

Tests should cover both handlers. For load: a successful load shows the content and starts recording and the timer, and a refused load or a network error finishes the activity. For submit: a result carrying info opens the share screen and finishes, and a result without info leaves the activity open with the fail message. Every callback should do nothing once the activity is finishing.